The view-id holder for the finance and loan screens has the unclear name ViewIds2, so nobody can tell which ids it holds or which screens use it. Renaming it to FinanceViewIds would make the bindings for repayment, guarantee and sign-list screens easier to read and maintain.

Every finance-related ViewBinding class, such as SignListFragment_ViewBinding, the FDRepay* activities and the various *LoanGuaranteeActivity bindings, imports unnamed.ViewIds2. It uses that class's constants (rcvList, list, guaranteeList, wrapEmpty, tvAmount, tvSettle) in Utils.findRequiredViewAsType, findRequiredView and castView. The "2" suffix says nothing about what the class holds. Renaming it is purely cosmetic: the id values, field names, error-message strings and types passed to the lookups stay exactly the same. Behaviour should therefore not change. That includes the throw when a required view is missing and the click listener on tvSettle.

A rename across every caller is simpler than a wrapper or an alias class. An alias would leave two names for the same ids. The holder class itself has to be renamed, and every remaining reference to ViewIds2 has to move to FinanceViewIds, or the build breaks. A project-wide search for ViewIds2 is the check. No new tests are needed. A successful compile plus the existing screen tests should be enough to confirm that the bindings still resolve.